The layout for the feature row now names its first icon `firstImage`, but `FeatureRowView` still uses the older name for it. The view should use the current binding field name so it compiles against the updated layout. Tinting and image setting on both icons must keep working as before.

In `FeatureRowView`, `setIconTints` and the method that applies `params` both reach the first icon through `binding.firstImg`. The second icon goes through `binding.secondImage`. The ID of the first icon's view has probably been renamed to `firstImage`. That would make the generated binding field `firstImage`, and then `firstImg` no longer resolves and the class fails to build. The new name also matches `secondImage`. Related views are getting the same kind of binding rename, such as `title` to `titleText` in `NumStateView`, so I'm only changing references here.

The fix is to point both uses at `binding.firstImage`. I'll leave `params.fistImg` alone, because it is a field on the params type and not a binding. Renaming it would spread into other code that needs its own look. The tint color and drawable stay the same. A simple check: the view builds, and setting tints and params still changes the first image view.